The splash screen does not build against the project's current libraries, so the app cannot start. The cached-ad lookup calls a Glide helper with an unclear name that does not resolve. The update check reads the version name from a version object that can be null. The splash-ad close callback is set through a setter call that no longer matches the ad manager. The splash should behave as before: show an ad only from an image already cached on disk, prompt for an update only when a version exists, and end the wait when the ad closes.

Today the advert branch gets its cached image through com.bumptech.glide.a.k(context, imageUrl.large). The name is unclear and probably does not resolve against the Glide the project builds with. The comment below that call defines the contract: show the ad only from a non-empty cached file, and otherwise preload for a later launch. Glide's public API can express "only what is already on disk" with downloadOnly().load(url).onlyRetrieveFromCache(true).submit().get(). A cache miss then ends in an exception, not a network fetch. I catch any exception and map it to null, so the existing file != null && exists && length > 0 check still routes a miss to sign-in. The blocking get() has to run off the main thread, and Glide probably rejects it otherwise. I still need to check which thread this path runs on. If it is the main thread, the catch quietly turns every launch into "no ad".

In the update check, versionBean is nullable, so versionBean.versionName does not compile. I read the prefs key with a safe call. If versionBean is null, that only reads an unused key and has no other effect. The dialog also needs the version, so I add versionBean != null to the condition in front of the existing type 9 / type 4 test. A type of 9 or 4 should always come with its version, so this guard should never hide a real prompt. It only stops a null from reaching the flag write and the dialog.

The ad manager exposes splashCallback as a property, so startSplashAd assigns it instead of calling setSplashCallback. SplashAdActivity's initAd needs the same edit. Tests should cover three cases: a cache miss falls through to sign-in without fetching, a cached non-empty file shows the ad, and type 9 with a null versionBean shows no dialog. A close callback should still set isAnimFinished.